The documents test opens "2号楼平面图.pdf" in the PDF viewer but only checks its title. Under Robolectric the viewer cannot render pages, so it shows none. Make the viewer render pages in tests, and have the test confirm the page count.

Today the test starts the viewer from the intent, checks the title bar, and stops there. A comment explains why: on SDK 35, PdfRenderer cannot open a file under Robolectric because it goes through pdfium's JNI. The viewer also catches RuntimeException next to IOException. That hides the renderer failure and quietly leaves main_pdf_pages empty. So the test passes whether rendering works or not. I want the test environment to render the document, probably through a shadow or a test-side renderer set up elsewhere in the project, which still needs a look. Then the test can assert that main_pdf_pages holds 2 children for this sample, as I expect it to.

I also want to narrow the catch in BNPDFViewerActivity to IOException and SecurityException. A password-protected or broken file still shows no pages and gets logged. Any other runtime failure then surfaces instead of being swallowed. Without that, a renderer problem could slip past the new assertion. The outdated comment in the test goes away.